The article page view crashes in two situations. One is when loading a frame's bitmap fails with an I/O error. The other is when an empty page is drawn before the page exists or before it has real dimensions or a finite scale. Rendering should skip those cases gracefully rather than bring down the app.

In the frame rendering loop, `requestBitmap(frame.guid, frame.isPicture, framePosition)` is called directly. If it throws an `IOException`, for example from an unreadable or missing frame file, the exception escapes the task scope and probably crashes the page. Because the call is already chained with `?.also`, a null result already means "skip this frame". The smallest fix is to wrap that one call and turn an `IOException` into null, so one bad frame doesn't abort the whole page. I'm keeping the catch narrow to `IOException` so cancellation and programming errors still propagate.

`drawEmptyPage` force-unwraps `page!!` and divides width and height by `scalePoint` before calling `Bitmap.createBitmap`. Three cases break it: `page` is null, a dimension is 0 (which makes `createBitmap` throw), or `scalePoint` is infinite (which probably means scale was never set up). An early return covers all three. A test should check that `drawEmptyPage` with a null page, a zero-sized page, or an infinite scale does nothing and doesn't throw, and that a frame whose bitmap request throws `IOException` is skipped.